Opening a live page from a route does not reliably use the activity the user is looking at, because the activity lookup in routeTo reads the wrong value. Routing should start from the current foreground activity. Separately, the set of app addresses that routeTo opens should be listed in one place so other code can check against it.

Right now routeTo takes its starting activity from App.totalMemoryGb, which by its name is probably a memory figure rather than an activity. I'll confirm that in App. The method then checks isFinishing and isDestroyed on whatever it got. The fix is to ask App.currentActivity() instead and keep the existing guard. A missing activity still returns true, meaning handled with nothing opened, and so does a finishing or destroyed one. I'm not adding a new path for the null case, because the comment above the lookup already states that behaviour on purpose.

I'm also adding addressList, a lazy list of the addresses routeTo opens: ranking, live_room, my_decoration, my_level and diamond_recharge. Callers probably read it through .value, and I need to check how the other files use it. Tests should cover three things. routeTo returns true without opening anything when currentActivity() is null or the activity is finishing. It launches from the current activity otherwise. And addressList holds exactly those five entries.